In MAConversationScreen, the local variable that holds request.response.responseMap is named responseHeader. It holds the response map, not headers, and the same misleading naming appears in several other screens. Rename it so the code says what it holds and stays consistent across classes.

In cacheModified, MAConversationScreen stores request.response.responseMap in a local named responseHeader. It reads that map before super.intercept runs. Later, for request codes other than 1 and 251, it checks the map's "error" entry and pulls "status" to build errorMessage, which it compares against values like USER_DEACTIVATED and CONV_DELETED. The name suggests HTTP headers, but the value is the parsed response map. That misleads anyone reasoning about where "error" comes from. Other screens have the same pattern with locals named headers.

I'll rename the local to responseMap to match the field it reads. I'll rename rather than inline the field access, because the value is captured before super.intercept, and inlining could change what gets read if that call alters the response. This is a pure rename with no change in behaviour: the null checks, the 1/251 exclusion and the status comparisons stay identical. The other intercept and cacheModified implementations get the same rename. The one exception is ReactionListFragment, where the local holds the "data" submap, so there I name it data instead. Existing tests of the error-status handling should pass unchanged.